When the push server refuses the websocket handshake, for example because of a wrong secret, the client only logs a warning. The channel stays open and connect never learns of the failure, so callers cannot tell a refusal from a slow handshake. Separately, acknowledgements of received messages never seem to reach the server. Refusals should make connect return with the client offline, and acks should actually be sent.

When the reply to the handshake is not a 101, ClientHandler logs the body as "connection refused: …" and does nothing else. The handshakeFuture promise is left pending and the channel stays up, so anything waiting on the promise with sync() waits forever or until some outer timeout fires. The fix is to build the reason string once, log it, fail the promise with an IllegalStateException that carries the reason, and then close the context. Failing the promise, rather than only closing the channel, is what lets connect's sync() throw at once with a useful message. I use tryFailure because the promise may already be completed or failed elsewhere, for example by exceptionCaught.

The ack path writes the type "1" response with ctx.channel().write and never flushes, so the frame probably sits in the outbound buffer. Switching to writeAndFlush sends it. A test against the in-process stub should check two things. First, a wrong secret makes connect return with isOnline false and the stub logs the refusal. Second, a pushed message reaches the handler and the stub logs "ack <id>".